Two fragments that host tabbed ViewPagers each carry their own private copy of the same lookup. It reuses the page the child fragment manager restored after recreation instead of a fresh instance. The copies differ only in name and hardcoded pager id, which invites drift. Any other pager screen would need yet another copy. The aim is a single shared way to do this that any fragment can use for its own pager, with the same behavior.

Today ForumFragment has keptPage(position, made) and MainPageFragmentNew has keptTab(position, made). Each looks up the child fragment manager's tag "android:switcher:" plus a hardcoded pager id plus the position. If a fragment is already there, it returns that one; otherwise it returns the newly made one. That avoids handing the adapter a fresh instance when the manager has restored the real page. The only things that differ between the copies are the name and the pager id. So I'll move one version into BaseFragment as a protected keptPage that takes the pager id as an argument. Both fragments already extend BaseFragment, and the helper only needs getChildFragmentManager(). I prefer an explicit id parameter over an overridable "which pager" hook, because a fragment could host more than one pager.

ForumFragment passes R.id.fragment_course_forums_viewpager for positions 0 and 1. MainPageFragmentNew passes R.id.fragment_course_mainpage_viewpager for 0 through 2. Both delete their local helpers. Other callers of keptTab or keptPage probably don't exist, but I'll check. A test should recreate each screen and confirm the restored page instances are the ones in the adapter's list. It should also confirm that a first launch still gets new instances.